The view lookups in the settings screen, and across the rest of the app, still cast every `findViewById` result explicitly to `LinearLayout`, `Button` and so on. With the current SDK those casts are redundant and clutter the code, and the IDE probably flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

In `SettingsActivity.onCreate`, `option10Layout` and `option15Layout` are cast to `LinearLayout`, and the three buttons (`contactButton`, `shareButton`, `rateButton`) are cast to `Button`. They have to be, because `findViewById` returned a plain `View` in older SDKs. Once the generic signature `<T extends View> T findViewById(int)` is available, the assignment target lets the compiler infer the type, so these casts add nothing. I am dropping them wherever the target type is already declared. A failed lookup still fails at runtime, since the inferred generic return still gets its checked cast.

I am leaving the `(CheckBox) option10Layout.findViewById(...)` and `(CheckBox) option15Layout.findViewById(...)` casts alone for now. They are harmless, though they could be trimmed the same way later. If `checkBox10` and `checkBox15` are declared as `CheckBox` fields, inference covers them too.

The same cleanup has to happen across the other activities, fragments and adapters, such as `NewGameActivity`, `GameViewActivity` and `GameListAdapter`. It only compiles if the compile SDK and support library expose the generic `findViewById`, so I need to confirm the build configuration targets that level. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick launch of the settings screen to check the click listeners still attach, is enough.